A few helpers in Utilities misbehave on ordinary input. replaceAll never returns when the substring to find is empty. tokenizeString does not keep accented words such as "café crème" as whole tokens. setFileMode does not work on a file whose path contains a space. Each of these should just work. An empty search string should leave the text unchanged. Accented words should come back intact. Paths with spaces should have their mode set like any other path. A hang or a broken chmod in a shared utility hurts every caller.

In replaceAll, the loop keeps going while indexOf(inSubString, last) finds a match. For an empty substring it always matches at last. The replacement is inserted there and last moves forward by its length. The text grows by the same amount, so the search never reaches the end and the loop spins forever. I want an empty substring to replace nothing and return the original. That fits what "replace all occurrences" should mean better than throwing. A loop guard on inSubString.length() > 0 does it without touching the normal path. The test should check that replaceAll("abc", "", "x") gives "abc". It should wrap the call in assertTimeoutPreemptively so a regression fails instead of hanging the suite.

tokenizeString calls resetSyntax and then marks only 33-126 as word characters. Latin-1 letters such as é and è fall outside that range and stay ordinary characters, so those words are probably split or lost. StreamTokenizer already treats characters above 255 as word characters. Widening the range to 33-255 closes the gap. The quoteChar calls must still come after wordChars, because the wider range also contains both quote characters. I'll update the comment to match. The test pins "café crème" to two tokens, written with escapes so the source encoding does not matter.

For setFileMode, the chmod command should pass the path as an argument of its own. Then it is not split on whitespace, which probably happens now. The existing test only needs its script renamed to "run me.sh". The mode assertions that follow then exercise a path with a space.